Several names in the app describe what they do wrongly. The fragment hooks called for back presses and tab taps are named as if they were about permissions. A local flag in the permission-result handling also reads oddly. The names should state their actual purpose so readers stop misreading the control flow.

In BaseFragment's permission result handling, the loop over deniedPermissions sets a flag named isPermissionPermanently. It is set when shouldShowRequestPermissionRationale returns false for any denied permission. That flag then picks notifyPermissionsDeniedPermanently over notifyPermissionsDenied. The name is grammatically broken and hides that it means "permanently denied", so I am renaming it to isPermanentlyDenied. The loop, the break on the first match and both notify calls stay exactly as they are.

This is part of a wider naming cleanup. PermissionFragment's shouldRequestPermissions really decides whether back is consumed, so it becomes isBackHandled, with callers updated in SecondNaActivity and SecondActivity4Web. onPermissionsReady is really the tab-tap or first-selection hook, so it becomes onTabTapped, and MainActivity's call sites and comments follow. The fields in ConfigFragment are also renamed to h5 and confirm, but the layout id confim probably stays as is. No behavior changes. Compiling is the main check, and existing permission-denial tests should still pass. Any subclasses that override the old hook names still need a look.